In the classifications catalog, a search that finds nothing shows the "Busqueda_Vacia" dialog. The tab's list is left holding the previous search's rows instead of going back to the full list. After a search with no results, the tab should show all its classifications again so the user is not stuck with a stale filtered view.

Today the test in CatalogosClasificacionesTest only checks that a search with no matches raises the "Busqueda_Vacia" dialog. It says nothing about what the list holds afterwards. Probably the empty-search path shows the dialog and reloads from whatever list the last search left, rather than from the tab's complete list. So after searching "limp" and then "nada", the enabled tab would keep showing only Limpieza. The fix belongs in the catalog's search handling, which still needs a look to find where the no-results branch rebuilds Fragment_Habilitadas.lista. I want it to rebuild from the full set, not from the filtered one.

The test should pin down that sequence. It switches viewpager_c to the first tab, searches "limp", and waits for exactly one row containing "Limpieza". It then searches "nada" and waits for the two-row full list, whose first row contains "ana". Starting from a filtered state is the case that matters, because it shows the list is restored rather than left as it was.